The OS-upgrade and app-upgrade analytics events never fire. On a fresh install nothing records the current OS or app version, so a later launch still finds no record and has nothing to compare against. Each launch should remember the current versions, so that a real upgrade is reported with the version it came from.

Both reportOsUpgrade and the app-version check read a stored value that defaults to 0. They log only when the current value is greater than the stored one and the stored one is not 0. The write of the new value sits inside that same branch. So on a first run the stored value is 0, nothing is logged, and nothing is written. Every later run sees 0 again, which means the record is never created and the events can never fire. The doc comment even describes this, saying the stored version is rewritten only when the event fires.

I am moving the putInt calls out of the if block so they run on every call, and updating the comment to match. I keep the condition itself as it is, because 0 still has to mean "no record" so the first run stays silent. I considered seeding the value only when it is 0, but an unconditional write is simpler. It also follows downgrades: after one, a later upgrade is reported against the version actually installed last. Rewriting the same value on every launch costs nothing. Tests should check that a first run writes the value and logs nothing, and that a later run with a higher version logs the event with the previous version.